The infinite-scroll code in PopularFragment, and the matching scroll handling in HomeFragment, is hard to read because the variable names say the opposite of what they hold. A field named lastVisibleItem holds the first visible position, firstVisibleItem holds the visible child count, and HomeFragment keeps its category list in a field called videoList. The ad-slot loop also uses a throwaway counter. Behaviour should not change. The names should say what they hold so that future changes to pagination and ad placement are less error-prone.

In PopularFragment's onScrolled, when dy is greater than 0, lastVisibleItem is set from findFirstVisibleItemPosition() and firstVisibleItem from getChildCount(). The check then adds them and compares the sum against getItemCount(). The arithmetic is the usual "first visible plus visible count reaches total" test, so pagination works. Anyone reading it, though, would think it adds the last and first positions. I'll rename the fields to firstVisibleItem, visibleItemCount and totalItemCount. Each will hold what its name says, and the condition will read firstVisibleItem + visibleItemCount >= totalItemCount with the same >= and the same canLoadMore guard before loadMore().

In both response handlers the local j only exists to hold i + 1 for the "ad after every fourth video" test. I'll inline (i + 1) % 4 == 0. An ad item with view type 3 still follows the 4th, 8th, and later videos of each response. The leading view-type-0 item in the first-load path stays where it is. I'm keeping this a pure rename rather than switching to findLastVisibleItemPosition(), because that would change when loading is triggered.

HomeFragment has the same confusion. lastVisiblePosition really holds the first visible position used for the > 2 fab check, so it becomes currentFirstVisible. The List<Category> named videoList becomes categories, everywhere it is cleared, filled (the first ten entries plus a null placeholder) and passed to PopularVideosAdapter. Other files probably need a look for references, though these are private fields. A test should pin that loadMore fires exactly when first + visible >= total on a downward scroll, and that ad items land after every fourth video in each response.